Several view models each carry their own copy of the same request helper. It sends a request, parses the {code, msg, data} reply and posts a WrapperBean. The copies drift, including their argument order. CustomImageViewModel should reuse the copy already in OneKeyHiGroupViewModel, so there is one place to maintain and behaviour stays consistent.

OneKeyHiGroupViewModel has a private static post(PostRequest, MutableLiveData<WrapperBean>, Type) that attaches the access token and runs a private abstract Callback. That Callback extends SimpleCallBack<String> and hands code, msg and the data element to onResult. CustomImageViewModel keeps its own private post, with dataType before result, plus its own Callback and the JsonParser/ApiException imports that support them. The cause is plain copy-and-paste, not a behavioural bug. I drop private from post and Callback, making them package-private. Both classes sit in the viewmodel package, so that is enough, and nothing becomes public. I also add a comment noting that CustomImageViewModel uses Callback.

In CustomImageViewModel I static-import post, swap the arguments at loadList, saveCustomImage and deleteImages to (request, result, type), and write OneKeyHiGroupViewModel.Callback explicitly in the anonymous subclasses. Then its local helpers and the now-unused imports go.

GroupNoticeViewModel has the same duplication. Its copy is folded into CircleViewModel's post and withParams, probably with the same package-private treatment there.

One thing still needs a look. I must confirm that the shared post decodes null data and a null dataType the same way the local copy did. A test should check that the list call still yields ArrayList<CustomImageBean>, and that save and delete still post code and msg with the expected data value.